When another app hands a video to the converter entry through a view intent, the deep-link activity opens the video converter straight away, even if the file has no audio track at all. The user then lands in a screen with nothing to convert. A video without sound should be refused instead: show a "No audio track" toast and open nothing. Videos that do have audio should still open in the converter with their path.

In Deeplink4, the branch just before the TRIM_AUDIO one builds intent2 for the converter and then immediately calls startActivity(intent2) and finish(). So whatever the activity learns later about the file (it implements InfoFetcherListener) comes too late, because the converter is already open. The cause is simply that the launch is unconditional. I'll take the startActivity/finish out of that branch. Probably the launch moves to the point where the file's info is known, so it happens only once an audio track is confirmed, and a "No audio track" toast is shown otherwise. I prefer this to probing the file synchronously in the branch, because the activity already has an asynchronous info path, and duplicating it would mean two sources of truth. An edge case is a file whose info can't be read at all. That still needs a look so it doesn't silently hang.

The existing test in DeepLinkTest already checks that a clip with audio opens ActivityForVideoConverter with songPath. I'll extend it with a video-only file generated through OutputFolderTest.make using a lavfi test source, with a 3000 ms duration registered on ShadowMediaMetadataRetriever. The test sends it through the same view intent, waits via VideoFixture.await until ShadowToast reports "No audio track", and asserts that no activity was started.